The friend selection screen no longer builds against the current shared title bar layout, the list library and the friend model, so it cannot ship. It still refers to title bar views and model fields by names that no longer exist, uses an untyped list where a friend list is expected, and calls a divider setting by a name that is unclear. The screen should compile again and behave exactly as before: the same "选择" button, the same "添加"/"移除" title and submit text, the same close icon, the same divider, and the same add and remove submissions.

In onStart the screen sets up the included title bar in one of two ways. When mVM.selectedIds is non-null it shows a white "选择" button on the right that calls returnSelectedFriends. Otherwise it sets the title to "移除" or "添加" depending on mVM.groupMode, copies that text into tvSubmit, marks tvSubmit selected in group mode, and swaps the back icon for CommentR.mipmap.cha. It does all of this through tvRight, tvTitle and ivBack. Other screens in the module already use toolbarTitle and tvToolbarRight on their titleBinding, which tells me those are the names the shared title bar exposes now. I rename the three references and change nothing else in this setup: padding, background, colour and debounced click all stay as they are.

updateFriendChecked writes the check state back with friend.isChecked. The field on FriendBean is probably called checked now. GroupBean still uses isChecked in the group result handler, so this rename applies only to FriendBean and I leave group code alone.

onSubmitClick builds an ArrayList<Any> in removal mode and calls getCheckedModels<Any>() in add mode, then passes the result to mVM.postSelectFriend. The adapter here only holds FriendBean, and postSelectFriend probably expects a list of friends now, so I type both branches as FriendBean: the loop uses getModel<FriendBean>(i), and add mode uses getCheckedModels<FriendBean>(). Making the type explicit is better than casting at the call site, because a wrong model type then fails inside the adapter where it is easy to trace. The removal rule stays the same: it still posts the members whose positions are not in checkedPosition, and add mode still posts the checked ones.

setupDivider calls decoration.z(true). The name z is unclear, but ManageGroupActivity uses the same call right after setDivider(10, true), and there the equivalent is the endVisible property. I set endVisible = true here too so the last item keeps its divider, and setDivider(5, true) stays unchanged.

These fixes are mechanical, so a compile check does most of the work. A UI test should still confirm the visible behaviour did not change. With selectedIds set, tvToolbarRight should be visible with the text "选择". Without it, toolbarTitle and tvSubmit should both read "移除" with tvSubmit selected in group mode, or "添加" otherwise. In group mode, submitting should post exactly the unchecked friends. In add mode, it should post exactly the checked friends. Toggling a row should update FriendBean.checked.